The label scan DAO does not build against the greenDAO library the project actually depends on. It extends greenDAO's AbstractDao and uses its Property, but its other imports point at packages with unclear short names (database, internal, filter, json) that do not match greenDAO's real packages. It also calls helpers such as SqlBuilder, FilterList and GsonUtils that do not resolve. I want this DAO, like its sibling DAOs, to compile against the real greenDAO and Gson APIs. Its SQL, its column order and how it reads each column must stay the same.

Right now the class is declared as extending org.greenrobot.greendao.AbstractDao and imports org.greenrobot.greendao.Property, so it clearly means to sit on top of greenDAO. The rest of its imports do not match that library, though. Database and DatabaseStatement come from a bare database package, DaoConfig and SqlBuilder from internal, and FilterList and GsonUtils from filter and json. Why these short names appear is unclear, but greenDAO keeps these types under org.greenrobot.greendao.database and org.greenrobot.greendao.internal. Its SQL helper class there is SqlUtils, not SqlBuilder. So the file cannot build as it stands.

The fix is to point each reference at the real library and to use the real method names. getSelectDeep builds the deep select with four appendColumns calls, for T, T0, T1 and T2. These map one to one onto SqlUtils.appendColumns with the same arguments, and the order must not move because loadCurrentDeep walks its offsets in that same order. loadDeep calls appendColumnsEqualsValue, which is not a greenDAO name. The real method is SqlUtils.appendColumnsEqValue, and UserAdventureDao already uses that name. It still produces the WHERE on T's primary key columns with "?" placeholders, so binding the key as an argument keeps working.

For the match_message column, both readEntity overloads call GsonUtils.fromJson(MatchMessage.class, value) and cast the result. I will call Gson directly as new Gson().fromJson(value, MatchMessage.class). Gson takes the JSON string first and the class second, and it returns the typed value, so the cast is no longer needed. The null handling around it stays as it is. A NULL column, or a null string, still yields a null match_message. I need to check that com.google.gson.Gson is imported in this file and add it if it is not. I could keep a small local wrapper in place of GsonUtils, but I prefer calling Gson directly, because WineDao reads its enum columns the same way.

The user_id read in the constructor-style readEntity uses FilterList.readLong(offset, 6, cursor). Apart from match_message, which goes through GsonUtils, this is the only column there that goes through a helper. I will write it like its neighbours: return null when offset + 6 is null, otherwise return cursor.getLong(offset + 6). That keeps the same nullable reading. I still need to confirm that LabelScan's constructor takes a Long for user_id, because a primitive long would fail on unboxing if the column ever came back NULL. The other readEntity has a comment saying USER_ID is NOT NULL, so in practice that path is not expected to see null. With FilterList and GsonUtils gone, their imports go too, and no replacement is needed.

The same broken import pattern shows up in WineDao, AwardDao and UserAdventureDao, and those move to the org.greenrobot.greendao packages in the same way. They should all land together, so that DaoSession and the generated DAOs agree on types such as DaoConfig and Database. Any other DAO in the package that still uses the short package names probably needs the same treatment. I should search for remaining references to SqlBuilder, FilterList and GsonUtils before calling this done.

For tests, I want to check the exact SQL string that getSelectDeep builds. It should list the LABEL_SCAN columns first, then the wine image, user vintage and vintage columns, followed by the LEFT JOINs. I also want loadDeep's string to end with a WHERE on T's primary key with a placeholder. For reading, I want a row with valid match_message JSON to give an equal MatchMessage, and a row with NULL there to give null. I also want both readEntity paths to read user_id and the neighbouring long columns at the right offsets.